The card-with-title composable no longer compiles against the current UI library. It converts the card height to pixels through a `dpToPx` helper, passes the image URL to `TuiUiNetworkImage` under an outdated parameter name, and its preview builds a `CardItem` without an id. This blocks the module build and the preview. The card should compile, render its image and scrim as before, and preview correctly again.

`CardImageWithTitle` turns the optional `height` into pixels with `dpToPx` from `units` to size the vertical gradient scrim over the lower part of the card. It also calls `TuiUiNetworkImage` with `imageUrl =`, and the preview builds a `CardItem` with only a title, image URL and test tag. Related code elsewhere is being moved to the current names at the same time: callers now pass `url` to `TuiUiNetworkImage` and give `CardItem` an `id` and an `imageUrl`. So this file probably just lags behind those signatures, and `dpToPx` is probably no longer something I should rely on here.

Rather than bring back or re-find a `units` helper, I'll convert inside the composable with `LocalDensity.current` and `toPx()`. That is the standard Compose route, and it follows the screen density of the composition. A null `height` still falls back to `0.dp`, giving 0 px, the same as before. I'll rename the argument to `url`, keep `imageUrl` on `CardItem`, and give the preview item an id. I'm using the title string, "South Africa", since any stable string will do. Other `CardItem` call sites that don't pass an id probably need the same fix, so that needs a look. A test should check that the image gets the item's URL, and that the scrim height follows the dp height at a given density.